In the saved/favorite hotels list, rows don't lay out as the item XML describes, because its root layout params are lost. Hotel pictures also sometimes appear on the wrong row when scrolling. A slow image load finishes after the row has been recycled for another hotel and paints over it. Each row should keep its designed size and margins. It should only ever show its own hotel's picture, or the placeholder while that picture loads or when it fails.

Today onCreateViewHolder inflates saved_hotel_item with a null parent. The root's layout_width, layout_height and margins are only honoured when there is a parent to generate LayoutParams, so they are dropped. The fix is to inflate against viewGroup with attachToRoot false, which keeps the params and leaves adding the view to RecyclerView. The home list's hotel_item has the same null-parent inflation and gets the same treatment in HomeAdapter.

The image problem comes from onBindViewHolder calling imageLoader.get with a listener that captures holder. When the holder is rebound to another hotel before the response arrives, the old bitmap still lands in holder.background_img. A recycled row also keeps whatever bitmap it last showed until the new load returns. I'll tag background_img with pic_name at bind time, before the null/empty check, so a row without a picture also clears any older tag. Both onResponse and onErrorResponse compare the captured pic_name with the view's current tag and do nothing on a mismatch. Before starting the request I set hotel_preview so stale content never shows. I prefer this over cancelling ImageContainers, which would mean storing the container on the holder; the tag check is small and local. One edge case remains: if two rows share the same pic_name, the tag matches, but the bitmap is the right one anyway.

A test should bind a holder to hotel A, rebind it to hotel B, and then deliver A's response. It should assert the image is not A's bitmap, and that an error for A leaves B's state untouched.